The contract list, its child rows and the contract detail screen each fetch strings and colours through a different helper: a static utility that takes the binding as an argument, a separate colour function, and a pair of generic string and colour extensions. The list adapter also configures its child adapter through Java-style setter calls and routes row clicks through a method whose name says nothing. I want one consistent, readable way of doing these things across the contract screens, with no change in what users see. I also want tests that cover opening a contract from the list, its detail, its document page and search.

Today the list adapter's status block picks a label and a colour for each `item.status`. Statuses 0 and 4 get the grey `common_color_999999`. Status 3 gets the orange `common_color_F6A046`. Anything else is treated as awaiting signatures, and `item.currentUser == true` chooses the self-sign label over the other-party one. Each label comes from `ViewUtils.getString(this, …)` and each colour from `this.getViewColor(…)`. The detail adapter uses the same `ViewUtils.getString(this, …)` form. The child adapter instead imports `ext.getString` and `ext.getColor` and reaches its binding through `holder.getViewBinding<UserItemContractListChildBinding>()`. These are three idioms for one job, in adapters that sit side by side.

I want a single pair of binding extensions, `getBindingString` and `getBindingColor` from `app.json`, used everywhere in these adapters. Inside the `apply` blocks the receiver is already the binding, so the call reads as `getBindingString(R.string.…)` with no explicit `this` argument. I prefer this to standardising on the `ViewUtils` static call. The extension is shorter, it fits the `prepareClickable` extension the files already import from the same package, and it cannot be handed the wrong receiver. In the child adapter, `holder.binding` replaces the generic `getViewBinding` lookup. I still need to confirm that the holder exposes that property with the right type.

The list adapter currently calls `setContractStatus`, `setSignAgreed`, `setTimeText` and `setStatusType` on the child adapter. The child's bind code already reads `statusType` as a nullable value, so these look like plain state. Turning them into assignable properties is the idiomatic Kotlin form. The old explicit setter functions then have to go, because they would probably clash with the property setters. Any other caller of those setters needs a look. The row click handler `e0(rvChild, position)` has a name whose meaning is unclear. Renaming it to `onItemClick` means renaming its definition further down the adapter too, and I should check for other references.

Behaviour has to stay identical. The mapping of status to label and colour stays as it is. A null `currentUser` still falls to the other-party label, in both the list and the detail adapter. The child adapter's existing quirks also stay: a null item returns early, and only the type-1 branch sets the title. This is a cleanup, not a fix for those.

The same string and colour helpers are probably used by other adapters in the module, so their imports need the same swap. Once nothing calls `ViewUtils.getString` or the old `getViewColor`, I can check whether those helpers are still needed. I should also confirm that the child adapter's other colour calls, such as the `shapeDrawableBuilder` solid and stroke colours, use the new extension.

A Robolectric test should pin down the whole path end to end. It stubs a one-row page for `ofs/mobile/contract/list` and opens `/user/contract`. It finds the first list fragment, waits for one item and taps it. It then asserts that the detail activity requests `contractDataId=C1` and shows the completed label in `tvStatus`. Finally it taps the file row's `tv_status` and asserts that the FDD activity receives the `documentViewUrl`. A second test should check that search sends the typed text and shows the empty state when the list comes back empty. Together they guard the label lookups that this refactor touches.